The motion-sensitivity part of the alarm settings screen is unreliable. The background load writes into the shared motion-detection object while the UI thread may already be using it. Returning from the sensitivity picker can also crash when motion detection failed to load, or when the picker returns no level. The screen should show the loaded sensitivity only once loading has finished. It should keep the current level when the picker gives none, and it should not crash when motion data is missing.

Right now the loader thread assigns a fresh `TAlarmMotionDetect` straight to the `motionDetect` field and then passes it to `playerCore.getMotionDetect`, which fills it in off the UI thread. The handler for `MSG_MOTION_LOADED` then reads `motionDetect.iLevel` from the field. So the field points at a half-filled object while the native call runs, and anything on the UI thread that touches it sees garbage. Separately, `onActivityResult` uses `motionDetect.iLevel` as the default for the "Sensor" extra. When the load failed, the failure branch clears `motionDetect`, and that default throws.

My plan is to fill a local object in the thread. I send it as the message `obj` via `obtainMessage(...).sendToTarget()` and assign `motionDetect` inside the handler, so the field is only published on the UI thread and only after a successful load. I could have added a lock or a volatile flag, but handing the result over through the Handler already gives the ordering I need with no shared-state bookkeeping. For the picker, `sensorLevel` is the value already on screen, so it is the natural default. It also avoids dereferencing `motionDetect` at all.

The failure branch still clears `motionDetect` from the background thread. That still needs a look, though it no longer races a half-built object. Indexing `sensorLevelNames[sensorLevel - 1]` still assumes a level of at least 1. Tests should cover three cases: a successful load shows the loaded level; a picker result without the extra keeps the current level; and a picker result after a failed motion load does not crash.